The tab container has a misspelled local, `oldlIndex`, in its hover tracking. Both the tabbed and split containers also name the `setExpressionBounds` parameter `right`, which misleads because it holds a bounds rectangle. The names should be cleaned up with no change in behavior.

In InstanceTab's mouseMoved handler, I save the previous hover index in a local called `oldlIndex`. I then recompute `hoverIndex` from `tabForCoordinate` and compare the two to decide whether a repaint is needed. The stray "l" is just a typo, and renaming it to `oldIndex` touches only its declaration and the one comparison. `setExpressionBounds` is a no-op in InstanceTab. Its parameter is named `right`, probably left over from a splitter-side meaning, while the Javadoc talks about bounds of the expression component. I rename it to `bounds`.

InstanceSplitter has the identical no-op with the same `right` parameter, so I rename it there as well to keep the InstanceQuery implementations consistent. Parameter names aren't part of the Java method signature, so callers and overrides are unaffected. Nothing functional changes and no new test is needed. Compiling and confirming that hover highlighting and the close-button hover still behave as before is enough.